MarketsFetcher and its sibling use cases import Continuation and Intrinsics from unclear melnotro packages and call a cryptic Intrinsics.l for null checks. They should use the standard Kotlin runtime types and the readable null-check call, so the code is understandable and consistent with the library.

Right now MarketsFetcher imports Continuation from melnotro.coroutines and Intrinsics from melnotro.mz. Its constructor guards the repository argument with Intrinsics.l(repository, "repository") before storing it in the repository field. These names are unclear, and they don't match the standard library the code actually relies on. The same pattern shows up across the use cases, loaders and banner refresh classes that change alongside this one. I'm moving to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and the null guard becomes checkNotNullParameter with the same "repository" message. I'm not wrapping the check in a local helper, since the point is to read like ordinary Kotlin runtime calls.

The behavior should stay the same: a null repository is still rejected, and the message names "repository". The FilterId, FilteredLeague and PrematchCategoryRepository imports stay as they are. A test should pin down two things. Passing null should fail with the "repository" parameter name. A valid repository should end up stored in the field.